The "my liked" fragment in the community section no longer builds. Its calls to the liked-danmu view model, the like action, the delete-confirmation dialog helper and the drawable helper no longer match what those classes provide, and two of its private event helpers expect parameter types that the observed data does not carry. I want the fragment to compile against the current APIs while keeping exactly what it does today: paging liked posts, toggling likes, confirming deletes, and posting comment-visibility and delete events. Until it builds, the whole module is blocked, and other screens in the area are being aligned at the same time.

Right now the fragment pages through liked posts with `model.loadLikeDanmuPage(...)`, observes `model.listResult`, toggles likes through `viewModel.likeBBS(position, id, isLike, ...)`, and passes the delete confirmation to the dialog helper as a named `block` argument. It also imports `getDrawable` from a project package. None of these resolve against the view models and helpers as they are now. The fetch method is `listLikeDanmu`, the list result comes from a `getListResult()` accessor, the like call is `like`, and the dialog helper's callback parameter is named `sureListener`. Sibling screens have the same kind of drift (`likeList`, `myCommentList`, `clickEvent`), so this looks like call sites that fell behind the APIs they use.

I'll point each call at the existing API rather than add shims or rename the view model members back, because other screens already depend on the current names. For drawables I'll use `ContextCompat.getDrawable`. It takes a context plus a resource id and returns a nullable Drawable, so I still need to check each call site in the file: it must pass a context, and it must cope with a null result where the old helper may have returned a non-null one.

The two private helpers have to match the LiveData they receive. `postCommentVisibleEvent` should take `Triple<Boolean, Boolean, DanmuRequest>`, and `postDeletedEvent` should take `Pair<Int, Int>`. `postDeletedEvent` only reads `pair.first` to build `BbsDeleteEvent`, so its behaviour stays the same. In `postCommentVisibleEvent` I still need to check whether `triple.second` was used as a String anywhere in the body. If it was, that code needs adjusting rather than just retyping the parameter.

The main check is that the module compiles. After that, a test should cover the paging contract: a refresh resets `pageIndex` to 0, and a load-more reuses the current index, which `handleLoadResult` advances only after a full page arrives. It should also check that the like toggle still forwards the adapter position so `updateLikeStatus` gets it back, that confirming a delete still runs the removal block, and that a delete result posts `BbsDeleteEvent` carrying the first element of the pair.